The send helpers in SpinDownAdvancedHelper and the reset branch of its state handling all follow one pattern: they assign the result of a write call to a local boolean named didSend and return it on the next line. The variable adds nothing, clutters several short methods, and is the kind of thing static analysis flags as a redundant local. Please tidy these spots so each method returns the write result directly. Behaviour must stay exactly the same, including which bytes are sent, which response opcode is expected, and the logging.

Right now sendReadBrakeModelStrengthReq, sendSetBrakeFactor, sendStartBrakeOffReq, sendStartBrakeOnReq, sendStartWarmupReq, and the reset case in the state switch each call executeWriteBytesToHandle or executeWriteByte with an expected response opcode (195, 53, 52, 194, 60, and 53 again for the reset). They then call isCommandOk() on the result, store the boolean in didSend, and return it immediately. Nothing else reads didSend, so it is an intermediate name and not a meaningful step. That is the whole problem: it is noise, not a bug.

The fix is to return the isCommandOk() expression directly in each place. I am keeping the request-encoding locals such as req. Those carry the explanatory comments about the 30, 0.3 and 1.0 arguments and the response opcodes, and they keep the calls readable. Inlining them too would push the encoding and the write onto one long line and separate the comments from what they describe. The LOG.info calls stay as they are. That includes the "sendStartBreakOffReq" spelling, which I am not touching in a cleanup that is meant to be behaviour-neutral, since someone may be grepping logs for it.

On edge cases, there is nothing to worry about in ordering or evaluation. Java evaluates the method call and isCommandOk() exactly as before, and the return value is the same primitive boolean. No exceptions are caught or swallowed differently, and no side effects are reordered. Nothing outside this class depends on a local variable, so no other files need to change.

For testing, existing behaviour is what should be pinned. A test that drives each send helper against a mocked write layer should verify three things: the same byte payload goes out, the same expected opcode is passed, and the method returns true when the command result is OK and false otherwise. If such tests already exist, they should pass unchanged. That, along with a clean compile, is the confirmation I need.